Recommend-tab exposure tracking on the main index screen is wrong whenever the recommend tab is not the second tab. Enter and leave times are recorded only when the current page is index 1, and the scroll figures come from the first fragment. The timing and the scroll data should both follow whichever tab actually holds the recommend page, so the exposure events reflect real user behaviour.

Right now the visibility handler starts and stops the recommend timer only when `currentPage == 1`. Yet inside those same branches it looks up `fragments[recommendPosition]`. So the code already knows where the recommend tab lives, but gates on a hard-coded index. Separately, `trackRecommendExposure` reads `scrollRange`, `getViewportHeight()` and the scroll offsets from `fragments[0]`, which even carries a comment admitting it ignores `recommendPosition`. If the recommend tab sits anywhere but index 1, the timing fires on the wrong tab. If it sits anywhere but index 0, the scroll data falls back to screen height because the `is RecommendFragment` check fails. Those two hard-coded indices already disagree with each other.

The fix is to use `recommendPosition` in all three places: both `currentPage` comparisons and the fragment lookup in the exposure method. The guard in the exposure method becomes `fragments.size > recommendPosition`, which matches the existing guards. The screen-height fallback stays for when that slot is missing or isn't a `RecommendFragment`. I also update the comment to describe the new fallback condition. The more-than-4-seconds threshold is untouched.

A test should set `recommendPosition` to something other than 0 and 1. It should then check that switching to and away from that tab records enter and leave times, and that the reported scroll range comes from the `RecommendFragment` rather than the screen height.